In the exposure fee dialog, the details section builds two side-by-side panels: one for the sorted key labels and one for their values. The value panel's name, dataPnlB, is cryptic next to keyPanel, so the layout code is harder to read and maintain. The panel should get a name that says what it holds, with no change in behaviour.

The details section creates keyPanel and a second panel, dataPnlB, each with a GridLayout of data.size() rows and one column. It fills them from the sorted keys, adding right-aligned value labels to dataPnlB, then places keyPanel at WEST and dataPnlB at CENTER in contentPanel. The name dataPnlB says nothing about its contents and does not match keyPanel. Since the panel holds only the value labels, valuePanel is the clear choice and pairs with the existing name.

This is a pure rename of a local variable. Every use sits inside the same block: the declaration, the add call in the loop, and the add to contentPanel at CENTER. Nothing outside that block can refer to a local, so no other code needs to change. I'll keep the layout, alignment, and placement exactly as they are. No new test is needed; it is enough that the file compiles and the dialog still shows keys on the left with values right-aligned beside them.